The data-binding classes across the app, including the timeline item binding, decide view visibility with bare numbers: 0, 4 and 8. A reader has to remember or look up that these mean visible, invisible and gone. Comments such as "GONE (8)" carry the meaning the code itself does not. That makes the inverted and paired cases easy to misread: the mux shown, hidden, row and off views, client count versus client-count-off, and alarm versus alarm-off. I want each computed visibility to state its meaning directly in the code. The behaviour on screen must stay exactly as it is.

In the timeline item binding, each observed flag is unboxed and then mapped to an int that later goes into setVisibility. The flags are detected, muxEnabled, hasClients, the two alarm fields and versionShown. Every one of those ints is a literal. Detected picks 8 or 0, and so do versionShown and alarmField1. The mux group mixes 0, 4 and 8 across four variables. The client-count pair and the alarm pair are inverses of each other. The comments around them explain the numbers after the fact, which shows the literals are not self-explanatory.

The cause is only readability. Nothing is broken today. The risk is in the places where 4 and 8 sit next to each other. For the mux views, INVISIBLE keeps layout space and GONE does not, and one wrong digit would shift the layout quietly without anyone noticing. Using View.VISIBLE, View.INVISIBLE and View.GONE makes that difference readable. These constants are exactly 0, 4 and 8, so the values passed at runtime do not change.

I could leave the literals and strengthen the comments, but the comments are already the workaround, and they can drift from the code. I could also add local named constants, but that would duplicate what the framework already provides. I will use the framework constants in every branch that actually computes a visibility from a flag. I will not touch the dirty-flag arithmetic. Values like 137573171200L and 33554432L are bitmasks, not visibilities, and their comments about which bits they set remain accurate.

The else branches still assign a plain 0 to isDetectedVisibility, muxShownVisibility, clientCountOffVisibility, clientCountVisibility and versionVisibility. They act as defaults when the relevant flag is not dirty. Those assignments still need a look. I should decide whether to bring them in line as well, but I will not change when they apply. I also need to check that this file can refer to View. One of the sibling files uses the fully qualified android.view.View, which suggests some of these files lack the import. A missing import would only show up at compile time. The existing comments that mention "(8)" or "(0)" can stay, since they still describe the values correctly.

The same cleanup runs through the sibling bindings and the connection-status task: the multi-row, system-log, checkable-item, monitoring list, band LED and three-fragment bindings. So this file should follow the same convention and not invent its own. In the system-log and checkable bindings, a comment that only restates "0 and 8 are View.VISIBLE and View.GONE" becomes redundant once the constants are used, and can go.

A test should pin the mappings exactly. For muxEnabled true, it should expect shown VISIBLE, hidden GONE, row VISIBLE and off INVISIBLE. For false, it should expect INVISIBLE, VISIBLE, GONE and VISIBLE. For hasClients, exactly one of timelineRow and clientCountOffView is VISIBLE, and the other is GONE. The alarm and alarm-off views are always inverses. The detected, version and alarmField1 views switch between VISIBLE and GONE. Null observable values unbox to false, so a test should also cover the null path, which should produce the false-case values.